Several activity tests repeat the same steps to choose a city through LocalActivity: tap the control, capture the started intent, build LocalActivity, click a row and feed the result back. The copies have drifted apart. One shared, consistent way to do this pick is wanted, so the tests stay short and agree.

In SoilWaterActivityTest the city pick is inline. It clicks tvCity, idles the main looper and takes the intent from getNextStartedActivityForResult. It builds LocalActivity and clicks ListView child 2, then hands back a hardcoded Activity.RESULT_OK. WaterGroundActivityTest does the same with row 1. WarningSignalActivityTest differs: it passes null as the view, reads the real result code from the shadow, and uses getNextStartedActivity. That drift is the real problem. Hardcoding RESULT_OK hides a case where LocalActivity does not set RESULT_OK, and getChildAt depends on which rows the list has laid out.

I'll put a pickRegion(caller, control, row) helper in AppTestBase. It follows the stricter variant: a null view, the actual result code, and the for-result intent. After that, the Activity import is no longer used here and can go. The existing assertions on "开封市" and the disaster list stay as the check that the right row was picked.